Template deserialization ignores the uploadDoSameImage flag in the JSON, so mainPicturesFromGallery is always false even when the template asks the user to pick an image from the gallery. Also, one extra item whose id matches no material makes the whole template fail to parse. The flag should be honoured, and a bad extra should be dropped instead of breaking the template.

Right now the parser hard-codes uploadDoSameImage to false. The comment before the ImageEffectTemplate construction even admits the key is never read, so templates that want a gallery image can't express it. The fix is to read KEY_UPLOAD_DO_SAME_IMAGE with asBoolean and fall back to false when the key is absent. The constant KEY_UPLOAD_DO_SAME_IMAGE probably exists already, and I need to check that it holds "uploadDoSameImage". I'll also update the comment so it says the value comes from the key.

In the extras loop, materialsInMap[extraId]!! throws a NullPointerException outside runCatching, and that kills the whole deserialize call. Wrapping it in runCatching would also work, but if the material is missing there is nothing to merge, so I'll return@forEachIndexed and skip that extra. That matches how extras without an id are already ignored.

Tests should cover three things. A template with uploadDoSameImage true should parse with mainPicturesFromGallery true. A template without the key should stay false. A template with an unmatched extra id should parse, keeping the other items and leaving out the orphan.